The simple playback control view talks to the player through short, unclear type and method names: a player field of type u0, calls like d(true), H() and m(), and a listener full of one- and two-letter callbacks. Nobody can tell which call pauses, which one reads the buffered position, or which callback fires on an error without tracing each one. The view should be written against the player library's public, named API: the player, its listener callbacks, the playback error type and the event value types. Its behaviour must not change. This matters because the surrounding player code is moving to the same names at the same time.

Today the view holds a player typed as u0 and drives it through opaque calls. togglePlayPause calls player.d(false) and then shows the pause overlay. onAttach calls player.d(true) and hides it. onDetach reads player.H() and seeks to 0 at that index through the seek dispatcher, then reuses onAttach. The progress update uses player.m() for the secondary progress and falls back to 0 when there is no player. PlayerListener implements l1.e_2. It handles state changes, discontinuities, timeline changes and errors in methods named M, c, F and w, and forwards a long tail of other callbacks to static helpers on n1, m1 and x.

The behaviour is fine. The problem is that the code can't be read or checked. Whether d means setPlayWhenReady or something else, and whether m is buffered position or duration, has to be taken on faith. The error log reads a field called a_4. The other player classes I'm touching (PlayerView, PlaybackControlView2, PlayerEventLogger) are moving to ExoPlayer, Player.Listener, ExoPlaybackException, Timeline and the rest, so this view has to follow. PlayerFrame and its siblings have to agree on the types in getListener and bindPlayer.

The mapping is direct. The player becomes ExoPlayer. The calls become setPlayWhenReady, getCurrentWindowIndex and getBufferedPosition. The listener implements Player.Listener, with onPlaybackStateChanged, onPositionDiscontinuity taking Player.PositionInfo, onTimelineChanged taking Timeline, and onPlayerError taking ExoPlaybackException and logging error.type. I could drop the forward-only overrides entirely, since Player.Listener has default methods. I'd rather keep the "base impl" section as explicit delegations to Player.Listener.super. That way the class still shows every callback it could react to, and adding behaviour later is a one-line edit. Because those overrides only delegate, the exact pairing of each old short name to its new callback has no effect on behaviour. The four that do real work are the ones to get exactly right.

There are some edge cases. onDetach still seeks to position 0 in the current window before playing, and the comment there should say "current window index" rather than name H(). The null-player fallback for buffered position stays 0. onVideoSizeChanged exists both as the VideoSize overload and the older four-argument one, and both are overridden, so they have to stay distinct signatures. A few callbacks I forward, such as onPlayerStateChanged, onSeekProcessed and onStaticMetadataChanged, are older ones. I need to confirm they exist as defaults in the library version we build against, or the @Override annotations won't compile.

Other code has to change alongside. PlayerFrame's abstract getListener and bindPlayer need the new return and parameter types. VideoHelper.handlePlayerError has to accept ExoPlaybackException. SeekDispatcher.seekTo has to take an ExoPlayer. PlayerView's listener methods (onVisibilityChanged, showPauseOverlay, hidePauseOverlay) keep their signatures, but I should still check how PlayerView builds and binds the player. PlaybackControlView2 is already being moved to ExoPlayer and Timeline.Window, which keeps the two control views consistent.

A test should pin down the behaviour this view owns, so the renaming is provably a no-op:
- togglePlayPause sets playWhenReady to false and shows the pause overlay.
- onAttach sets it to true and hides the overlay.
- onDetach seeks the bound player to 0 at the current window index and then resumes.
- The secondary progress comes from getBufferedPosition, and is 0 with no player.
- A playback state change always triggers the hide logic, even with no controls listener.
- onPlayerError logs the error type and forwards to the controls listener only when one is set.